The refresh-receipt messages on the profile screen decide whether to show based on whether the home activity is finishing, not the profile screen itself. This can show a dialog on a finishing profile screen, or skip it when home is finishing. The check should follow the profile screen's own lifecycle.

Right now the two places in RwProfileScreen that show the refresh-receipt dialogs, both the unregistered/alt-account message and the no-alt message, guard dialogBuilder.show() with RwHome._current.isFinishing(). The dialog belongs to this activity, so the home activity's state is the wrong signal. If the profile screen is finishing while home is alive, the dialog probably fails or leaks. If home is finishing while the profile screen is alive, the user never sees the message and the REFRESH_RECEIPT_*_SHOWN events aren't published. It also relies on the static RwHome._current being set at all.

I'll switch both checks to this activity's own isFinishing() and update the comment to match. I'm not adding isDestroyed() or other guards, to keep the change narrow. The event publication stays tied to the same condition, so analytics still record only messages actually shown. A test should cover both cases. With the profile screen active and home finishing, the dialog shows and the event fires. With the profile screen finishing, neither happens.